The preset-id check coroutine no longer fits the rest of the UI module. It still refers to the mutable-state, composition-local and result-check types by names the neighbouring effect classes no longer use, and it reads a preset's id through a getter. The sibling preset code reads the id directly. The file should build against the same types and members as its siblings, with unchanged behaviour: a stored preset id is dropped once no preset carries it.

Right now PlaybackPositionChecker holds a CacheStore and a state holding a nullable Long. When it runs, it does the result failure check and reads PresetComposables.presetLocal. If the stored Long is non-null, it walks the store's items and compares each ModifierPreset's id against the state's value. The value is re-read on every pass. The problem is not the logic but the references. The other effects in this package now take the state as h0.a0 (or h0.MutableState) and call Z.f_2.T for the failure check. LongSetter types presetLocal as h0.C_2 and reads modifierPreset.id as a field. This class still uses the older names, so it probably no longer lines up with what the rest of the module compiles against.

I want to swap the types in place and leave the control flow alone. These are the field, the constructor parameter, the local for presetLocal and the failure-check call. I also drop the generic arguments on Function2 to match how BooleanStateEffect and ResetStateEffect declare it. I read the id through the field, as LongSetter does. The loop keeps unboxing into a primitive long, as it did before. If the field is a nullable Long, a null id would still throw there, and that is worth a look. The per-iteration re-read of the state stays as it is.

Callers that build this coroutine must pass the matching state type, and they still need checking. A test should show three things. A stored id that no item carries is cleared. A stored id that some item carries is kept. A null stored value means the items are never walked.